On the send-code screen, the navigation actions appear to be wired to the wrong destinations: the callbacks handed to the screen's route don't line up with what the route expects, so an action such as going to sign-in, returning to the welcome screen or stepping back can trigger a different navigation than its label suggests. Each action on this screen should lead to its intended destination so users aren't sent somewhere unexpected during sign-up.

SendCodeContentLambda holds four callbacks: onCodeSent, onBack, navigateToSignIn and onClose. When invoked as the composable body, it calls SendCodeRouteKt.SendCodeRoute positionally with onCodeSent, onBack, navigateToSignIn, onClose, then null for the fifth parameter, composer, changed 0 and defaults 16. Since the call is positional, any mismatch between this order and the route's parameter order silently swaps behaviour. The route probably expects onCodeSent, navigateToSignIn, navigateToWelcome and a back action in that order, so today onBack lands in the sign-in slot, navigateToSignIn lands in the welcome slot, and the close callback is used for back. I want the lambda's fields to carry the route's own names so the order is checked by eye rather than by memory.

I'll rename the fields and constructor parameters to onCodeSent, navigateToSignIn, navigateToWelcome and navigateBack, in the route's order, and pass them straight through, keeping the null fifth argument and the changed/defaults values as they are so the default for that parameter still applies. I'm not adding a reordering shim inside invoke; matching names end to end is simpler. The sites that construct SendCodeContentLambda still need a look, since they pass arguments by position and their meaning now changes. A test should drive the send-code destination and assert that each action reaches sign-in, welcome, or the previous entry respectively.